These fragment response adapters for PricePerformanceDisaggregationData and its siblings probably do not compile as Java source. They refer to types whose names, like Adapters$AnyAdapter$1 and CollectionsKt__CollectionsKt, are unclear and not usable as ordinary public types. Their reading methods also call JSON reader operations that can fail with I/O errors without declaring them. I want these adapters to build cleanly against the public Apollo and Kotlin stdlib APIs, with the same JSON field names and behaviour.

Right now RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, and toJson stores Adapters.DoubleAdapter in a local typed as Adapters$AnyAdapter$1. Neither name is something I can rely on from Java, so I switch to the kotlin.collections.CollectionsKt facade, which exposes the same listOf, and type the local as the public Adapter interface. Adapter has the toJson method I call, so the call stays the same. fromJson_2 loops over JsonReader calls that can raise java.io.IOException, so I declare that on the signature rather than wrapping it in try/catch. Wrapping would change what callers see when reading fails, and declaring matches how the other fragment adapters are being fixed, such as ComparisonData, OtaInfo and SubscriptionState. The parsing rules stay as they are: both averagePrice and consumption are required, either order is accepted, and a repeated field keeps its last value.

The toJson signature in this class still has no throws clause, even though writer.name and adapter.toJson probably throw IOException. The sibling adapters add one, so I still need to check whether this one needs it before it will compile. The value.averagePrice field access also still needs a look, because some siblings now use getters. Every caller of fromJson_2 has to handle or pass on the checked exception. A test should round-trip a JSON object with both fields in each order, check that a repeated field keeps its last value, and check that a missing field is reported through Assertions.missingField.